On the videos grid, tapping a video does nothing when the configured ad network is neither the first-checked network nor "fb", so the player never opens. The hide/show info menu item title also fails to reflect the stored preference when the overflow menu opens.

In `onMenuOpened`, the block that reads the stored preference and sets the title of `hide_show_info` is guarded by `featureId == 108 && menu == null`. When the support action bar actually opens its menu, `menu` is non-null, so the block never runs and the title stays stale. The null check is simply inverted. I'll make it `menu != null` and keep working through `optionsMenu`, as the existing code does.

The video click handler checks the first network, then uses `else if (Splace_Activity.adSources.get(0).network.equals("fb"))`. Any other value falls through with no branch, so the tap is swallowed. I'll turn that into a plain `else`. For a non-fb network, `fbInterstitialAd` is probably null or not loaded, so the existing fallback should start the player directly. I still need to confirm that fallback puts the same `pathList` extra on the intent.

The folder click listener has the same `else if` and needs the same change. Tests should cover an unknown network value opening the player or folder at once, and the menu title matching the preference each time the menu opens.